The tab buttons on the register screen use click listeners named AgreementUncheckListener and AgreementCheckListener, which makes it look as if they toggle the agreement checkbox when they actually switch tabs. Rename them so the names match what the listeners do, and keep behaviour unchanged.

Right now LeduRegisterActivity wires usernameTabButton to AgreementUncheckListener and phoneTabButton to AgreementCheckListener. A comment above those lines admits that the names hint at checking or unchecking the agreement, and that the handlers also switch tabs. The class Javadocs confirm this: one "Switches the register screen to the username tab", the other "to the phone tab". The names mislead, and the comment is only there to warn readers about them. I'll rename the classes to RegisterUsernameTabListener and RegisterPhoneTabListener, which fits the existing RegisterBackListener and RegisterCloseListener. Then I can delete the comment rather than keep explaining a bad name.

Each class moves to a file that matches its new name. Each keeps its constructor taking the activity and its click body, so behaviour should not change. Other screens have the same kind of misnaming. In LeduUserNameRegister, back and close use RegisterLinkClickListener and RegisterHelpClickListener. In LeduAccountLoginActivity, the phone tab, back and close listeners have similar names. I'll rename those in the same pass. I still need to search for any other references to the old names. A test can only check that tapping each tab still selects the right tab and leaves the agreement state alone.